The Robolectric shadow of the native user layer always answers a device's 4G package query with an error. So the app's screens for a 4G camera's SIM data plan (remaining data, total, expiry) can never be driven in the harness. They always look as if no plan exists. I want the start screen runner to let a scenario give a seeded camera a data plan, stated as kilobytes left and days left out of a 1 GB plan. The shadowed query should then return that plan, and devices with no plan should keep failing as today.

Right now `get4GPackage` in `ShadowNativeUser` wraps `deviceRequest(deviceId, false, ...)` around an unconditional `fail(ErrorEnum.ERR)`, with a comment that no device has a package on record. Nothing in the fake cloud's device state feeds that query, so no test can reach the app's data-plan display, whether that means low remaining data or a plan close to expiry. The cause is just that the shadow has no store of plan data.

I'll keep the plan in the device's `props` map in `CameraCloud`, which is where things like "kind" and "cameraOpenFlag" already live. It goes under three keys: "dataExpire" as a date-time string, and "dataRemain"/"dataTotal" in bytes. The query returns `fail(ErrorEnum.ERR)` when "dataExpire" is missing, so a device without a plan behaves as it did before. When the key is present, the query builds an `I4GChargePackageBean` through `CameraCloud.fill` with expireTime, remain, total and platCard set to true. I'm not adding a separate map in the shadow, because that would spread device state across two places.

A static helper, `dataPlan(deviceId, remain, total, days)`, writes those props so `StartScreen` can parse "sim:<id>=<KB>,<days>" and call it with KB shifted by 10 and a total of 1 << 30. The expiry is formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US from `Instant.now()` plus the given number of days. That uses the real clock because the app compares against the real clock, so any day count stays relative to the run. I still need to check that `I4GChargePackageBean`'s field names and types match what `fill` sets, in particular whether remain and total are ints and whether expireTime is parsed in that format. The remain is an int, so KB values near the 1 GB total still fit. A test should check that a sim: device shows its remaining data and expiry and that other devices still show no plan.